The codebase refers to its immutable list type through an opaque name, `agri`. Its factory calls are unclear names too, for example `agri.q` for a single-element list. Readers can't tell what these produce. Code across the project, including the activity-payload branch of MappingFunction3, should use the standard Guava ImmutableList API directly so intent is obvious.

In MappingFunction3, case 3 builds an activity payload by passing `agri.q((Intent) value)` and the Bundle argument to `UiHelper.newActivityPayload`. `agri.q` probably builds a one-element immutable list holding the intent, but nothing in the name says so. The same opaque type appears across the project. It is the return type of `getTabs`, `getTracks` and `getItems`, and `agwm.a` stands for the empty list. Related files are switching to Guava's `ImmutableList`, so this call site should follow.

I'll import `com.google.common.collect.ImmutableList` and replace the call with `ImmutableList.of((Intent) value)`. This assumes `agri.q` really is the single-element factory, which I should confirm before swapping. `newActivityPayload`'s parameter type probably has to accept ImmutableList, so its signature needs a check. `ImmutableList.of` rejects a null element, so a null intent would throw. I should check whether `agri.q` did the same. A test should pin down that case 3 yields a payload whose list holds exactly the one given intent, alongside the captured Bundle.